Three dialogs in the app cannot be opened. Tapping a phone action on a record's cells page (or another record page) should bring up the call/text sheet. The favourites list's sort sheet and the dialog that renames a favourite (or names a screen being added to favourites) should also open. Today none of these get their dependencies when they attach, so they fail instead of showing. They should open with the current theme's colours and dark/light state. A phone cell's call option should then hand its number to the device's dialer.

The component builds a class-keyed map of injector factories, and the dispatching injector uses it to inject each activity, fragment, receiver and dialog. It already covers the favourites screen, the cells page, item sections, redirections and the document list. PhoneOptionsDialogFragment, SortDialogFragment and FavoriteEditDialog have no key in that map. When one of them attaches and asks to be injected, the dispatching injector finds no factory for its class and probably throws. So the phone sheet, the sort sheet and the favourite title dialog never get as far as being shown. The fix is to give each class a factory and register it under its class in the same map.

I follow the two shapes the file already uses. PhoneOptionsDialogFragment has its own subcomponent factory interface, app.injection.PhoneOptionsDialogSubcomponent.Factory. So it gets a small factory class that checks the instance is not null and returns an injector built from PhoneOptionsDialogFragment_MembersInjector with the theme colours and is-dark providers. SortDialogFragment has no subcomponent of its own; its members are set by StateHolderInjector. So a plain AndroidInjector.Factory delegating to StateHolderInjector.create is enough. I could write one factory generic over both sheets, since they need the same two providers. But their injectors take those providers in different orders, so separate classes keep each call matched to its own signature. I still need to check that order against StateHolderInjector.create and the generated members injector.

FavoriteEditDialog takes more. It extends a themed dialog base that is itself a DaggerAppCompatDialogFragment. That base needs its own dispatching injector first, so nested fragments can still be injected. Then ThemedDialogInjector supplies the theme repository and the is-dark flag, through a member named injectBusy. That name is unclear for what it holds, and I leave it as the injector defines it. Last, ListDialogInjector supplies the theme-colours LiveData and the themed dialog builder. The order matters: base-class members first, then the subclass's, the same way generated members injectors work.

Registration goes in the existing map next to the related screens. FavoriteEditDialog sits beside FavoritesFragment. The phone and sort sheets sit beside CellsTemplateFragment, since the cells page is where phone actions are most often opened. Each entry is a lambda that creates a fresh factory per request, like the neighbouring entries. The comments on each factory say who opens the dialog, so the map stays readable.

This alone is not enough for the favourite title dialog. Its layout, favorite_edit, needs a data binding class that binds the theme colours and the default value into the title and the input. The binder mapper has to know that layout: its id, its tag "layout/favorite_edit_0", and a creation branch for its index range. Without that, inflating the dialog's binding would fail even once injection works. The phone sheet depends on a dialer being resolvable for the intent, so the no-dialer case still needs a look in the sheet itself.

A test should load a record whose cells template has a phone cell with a Phone action and a number. It should register a resolvable activity for ACTION_DIAL on that "tel:" URI, open the phone sheet from the cell, and choose call. Then it should assert that the started intent is a dial intent carrying exactly that number. That pins down both that the sheet is now injected and that the number it passes is the action's number, not the cell's displayed value. Similar smoke checks that the sort sheet and the favourite rename dialog show without throwing would cover the other two entries.